When a product has a max weight, tapping plus in the product details dialog or the cart list truncates the new quantity to a whole number. So 1.5 becomes 2 instead of 2.5. Half-unit quantities should be kept exactly when stepping up, as long as they stay within the max weight.

In the product details dialog's plus handler, qty is 1 when the current quantity is 0.5 and quantity + 1 otherwise. When getMax_weight() is positive and qty does not exceed it, the code stores (int) qty. That cast drops the fractional half, so 1.5 + 1 is saved as 2. The no-max branch already stores qty as a double. Only the max-weight path loses the .5.

The fix is to pass qty straight to setQuantity in the max-weight branch, the same as the other branch, and to update the comment that documented the cast. I am not rounding or clamping to the max, because the existing qty <= max check already rejects values that are too high. The cart adapter's plus handler has the same cast, so it gets the identical fix to keep both screens in step. A test should pin down that 1.5 with a max of 3 becomes 2.5. It should also check that 0.5 still goes to 1, that a value above the max is still ignored, and that with no max the quantity stays below 20.